In Tracer, the private field holding the online-config key that decides whether tracing is on is called labelEleven. The name says nothing about its purpose and reads like the public label fields beside it. The key should be named for what it does, with no change in behavior.

Right now Tracer keeps a private static string, labelEleven. It is filled from StringDecryptor.decrypt and then passed to AppEventManager.getOnlineConfigParams. ObjectUtil.ObjectToIntDef turns the result into an int with a default of 0, and any non-zero value sets traceEnabled, which startTrace checks. The field sits next to public labelNine and labelTen, so it looks like just another event label. In fact it is the switch key for tracing, and that makes the class harder to follow.

I'll rename it to traceSwitchKey and update the one place that reads it, the traceEnabled initializer. It stays private static, keeps the same initializer, and keeps the same ordering before traceEnabled, so static initialization order does not change. Because it is private, nothing outside Tracer can refer to it, so there is nothing else to update. This is a pure rename, so there is no new behavior to test. Existing behavior around traceEnabled should stay as it is.